The account book screen shows today's summary and lets you add items, but it does not list today's individual items. So there is no way to pick an existing entry and open it for editing or deletion. The edit screen only works when something launches it with an item id directly. Users need to see today's entries on the account book, tap one to open it on the edit screen, delete it there, and find it gone from the list when they come back. Without this, a mistaken entry cannot be reached from the UI.

Right now AccountBookActivity only queries today's LedgerSummary on the database's query executor and emits it through ResultHandler 9. Nothing populates binding.contentView. The existing test, theFixScreenLoadsAnItemAndDeletesIt, pulls an id out of the database itself and builds the FixSomethingAccountActivity intent by hand with ITEM_ID. That shows the edit screen can load and delete an item, but no user could ever reach that screen for an existing entry. The gap is the list and the tap that leads from it.

In the same background task that loads the summary, I'll also fetch today's items with findAll on the current date. Then on the UI thread I'll set a RecyclerView adapter on contentView, next to the summary emit. Each row binds item_name and item_money and starts FixSomethingAccountActivity with that entry's ITEM_ID on click, so the edit screen keeps the intent contract it already has. Doing this in the load path I already have, rather than adding a separate refresh mechanism, means the list probably reloads whenever that path runs again. That is how a deleted item should drop out after returning to the book, though I still need to confirm the load runs on resume and not only on create.

The test should go through the UI instead of the database. It adds 台灯, builds AccountBookActivity through an ActivityController, and waits until a row whose item_name reads 台灯 appears in contentView. It clicks that row and takes the next started activity via shadowOf. It builds the fix screen from that intent, waits for the name to load, deletes, and waits for finishing. Then it pauses and resumes the book and waits for the row to vanish, and still checks the database has no 台灯 for today. A small row lookup helper that returns null when nothing matches keeps both the appearance and disappearance waits readable.